The netmask field used by the host/network selector and the NAT, ACL and connection-settings editors is driven through different calls in each place (text, value, mask). I want one consistent way to select a netmask and read it back everywhere, so every editor fills and reads the mask the same way.

In this selector, loading a host puts `host.getRuleKey().toString()` into `maskField` with `setText`, and resetting puts in "0.0.0.0". Building the result reads `getText().trim()` and passes it to `createHostOrNetwork`. Sibling editors do the same job through `setValue`/`getValue` or `setMask`/`getMask`. The mask component is probably moving to a single selection-style interface. Rather than keep three sets of accessors or wrap them in each caller, I'll switch every caller to one setter that selects a netmask and one getter that returns the selected text. I'll keep the existing `PropertyVetoException` handling, since the new setter still declares it.

Edge cases: the string from `getRuleKey().toString()` must map onto a selectable entry. The NAT and connection-settings panels clear the field with an empty string, so selecting "" has to work too. The component itself and every other caller need the same update, and I still need to check that none is missed. A test should confirm that a host's mask round-trips unchanged through select and read, and that the "0.0.0.0" default comes back as "0.0.0.0".